In the irregular task list, a recycled row can show the status from an earlier item. This happens when the current item's status has no match in the state table. The status cell should be blank when there is no match, so users don't see a status belonging to a different task.

In onBindViewHolder, the adapter loops over stateList and calls tvTaskState.setText only when a key equals dataDTO.getStatus(); if several match, the last one wins. The other fields in the row, such as tvTaskGroup and tvTaskUser, are set on every bind. The state text is not. When no key matches, the holder keeps whatever text it had from its previous bind, which is the usual RecyclerView reuse problem. The examine adapter has the same issue, both for its state text and for its accepted group text, and I'm fixing those too.

The simplest fix is to clear tvTaskState to an empty string before the loop and let the loop overwrite it when a key matches. I could add a found flag with an else branch instead, but the reset is shorter and keeps the last-match behaviour. A null key in the table still throws, and the comment already says that, so I'm only updating it to say the state text stays blank. A test should bind a matching item and then an unmatched item to the same holder, and check that the state text ends up empty.